This composable block reads well until it reaches the helpers it calls. The background, solid-fill brush and divider helpers are referred to by short names that say nothing about what they do. Next to descriptive names like CornerShapes, SizeModifiers and Boxes, these calls are hard to follow, and every edit means opening each helper to find out what it does. The shared helpers should have descriptive names, and every call site should use them. Rendering and behaviour must not change: same modifiers, colours, shapes, arguments and group structure.

In this block, the gift-card icon box gets its gradient background from uv7.b, called with the padded modifier, BrandColorTheme.getBrandGradient(), CornerShapes.allCorners(22.0f) and a trailing 4. The inbound card builds cardModifier with the same uv7.b, using the Cynetra gradient and an 18-unit corner, then pads it. The soft icon container uses uv7.c with a flat softBlue colour and a 12-unit corner. The CardGiftcard vector is filled through a yj6 constructed from Color2.DEFAULT_FILL. The rule under the header row is drawn by rx7.a with a symmetric-padding modifier, a 0.0f thickness argument, brandBlue at 0.12 alpha, and the flags 390 and 2. None of those names tells a reader that the calls are a brush background, a solid-colour background, a solid fill and a horizontal divider.

The problem is one of readability, not a bug. The surrounding code is already full of comments explaining group ordering and colour sharing, and these helper names are the remaining friction. I will give the helpers names that describe their role. uv7 becomes ModifierBackgrounds, with b as the brush-and-shape overload and c as the colour-and-shape one. yj6 becomes SolidColorFill. rx7 becomes HorizontalDividers. The other files in this same change make matching moves: jw6 becomes SurfaceCalls, kv0 becomes ColumnPolicyCalls, q85 becomes RecomposeScopeImpl and el8 becomes TestTagBridge. This file should follow that scheme so the project uses one vocabulary.

I rename the owning types and keep the method names b, c and a as they are. I do not add wrapper functions with nice names that forward to the old ones. Wrappers would leave two names for every helper, and callers could keep using the old spelling. The other files keep SurfaceCalls.a and SurfaceCalls.b as separate entry points, so renaming only the class stays consistent with them. Method names can get their own pass later if that seems worth doing.

The risk is that something changes by accident. Every argument must stay exactly as it is, in the same order. That includes the trailing 4 on the brush background calls, the 390 and 2 on the divider, the corner radii of 22, 18 and 12, and the alpha of 0.12. The statement order must stay too, because the comments stress that composer.T is read before f0() and that composer.q(true) closes the row. The local variable names gradientBackground, solidColorBrush, softIconContainer and cardModifier stay, and only their types or callees change. The SolidColorFill constructor has to accept the same single colour argument that yj6 took.

The rename also has to reach every other caller. Other files already reference jw6 and rx7, probably alongside this one, and any leftover reference to uv7, yj6 or rx7 anywhere will stop compiling. That makes the compiler the check for completeness. The helper declarations themselves also move to the new names. I still need to search for any reflective or string-based lookups of these classes, since those would not fail at compile time.

A test should pin down that nothing visual changes. The gift-card box, the inbound card with its soft icon container and divider, and the CardGiftcard icon should render the same as before. A screenshot or semantics comparison of the composable before and after the rename would catch a swapped overload, such as b used where c belongs, or a dropped flag. The build passing across the whole project confirms that no compiled reference to an old name remains.